The merchant dashboard drawer test casts the result of Screens.waitForNext() to Activity before asking for its class name. The cast does nothing, because getClass() works on any object. Drop it and the now-unused import so the test reads cleanly and has no needless dependency.

In MerchantDashboardJobsTest the drawer navigation test opens item 6 and then checks that the next screen is a ProfileActivity. It does this by casting Screens.waitForNext() to Activity and comparing getClass().getName() with ProfileActivity.class.getName(). The cast gives nothing, since getClass() is defined on Object. If the value is not an Activity, the cast would throw a ClassCastException instead of a clear assertion failure. That cast is the only use of the android.app.Activity import, so it goes too.

A few lines later the same test already uses Screens.waitForNext() without a cast, checking instanceof SplashScreen. I could switch the profile check to an instanceof style as well. Instead I keep the class-name equality and only remove the cast, so the assertion stays exact. The import list has to shrink with it. The test's behaviour stays the same, so no new test is needed; it should still pass as it does now.